The JS bridge still calls the analytics SDK's old `track` method. The Sdk wrapper is moving to the renamed `AnalyticsApi` surface, where the method is `trackEvent` and the lite initializer is `initWithTiming`. Without updating the bridge, touch events from web pages stop compiling and stop reporting. The bridge should keep forwarding those events under the new names.

Right now the bridge builds an Event from the JSON it receives, adding each touch point with its id. It then calls `Sdk.getInstance().track(...)`, passing `getContext()` and the eventType read separately from the JSON, because the built Event carries a null eventType. The Sdk facade now calls this method `trackEvent`, and several other methods move to new names as well. So the call site has to follow, or the bridge no longer compiles against the facade.

The fix is just the rename. The arguments and callback stay as they are, and the comment is updated so it names `initWithTiming` and `trackEvent`. The existing edge case still holds: `getContext()` is null until init or `initWithTiming` has run, so `trackEvent` would throw and the surrounding catch absorbs it. I keep relying on that instead of adding a null guard, since that is the current behaviour. Other callers of `track` probably need the same update and still need a look. A test should check that a bridge call reaches `trackEvent` with the JSON's eventType, and that a null context is swallowed.